In NutritionScaleTest, two chart tests each repeat the same block of code. The block renders the "record_view" chart onto an offscreen canvas and collects every string passed to drawText. Any fix or extension to how chart text is captured then has to be made in both places. I want one shared way to get the texts a chart draws, so these tests and future chart assertions stay short and consistent. Test behaviour and assertions must not change.

Two test methods in NutritionScaleTest do the same work after open(), tab(2) and mHost.settle(1000). Each looks up the "record_view" view through mHost.view. Each then draws it onto a Canvas backed by an ARGB_8888 bitmap of the chart's width and height. The Canvas is an anonymous subclass whose drawText(String, float, float, Paint) override only adds the text to a list. One test asserts the list contains "260" and "143", the other that it contains "5". The only thing that differs is the assertion, so the capture logic belongs in a private helper that returns the List<String>. It will sit next to the existing record(...) builder.

I am keeping the helper free of parameters and have it always target "record_view", because both callers use that view. I will leave the settle and tab calls in the tests, since those set up state rather than capture text. The helper overrides only the String overload of drawText, as the current code does. If the chart draws text through a different overload, that text is still missed, which is existing behaviour, not something to change now. The list has to be declared outside the anonymous class so the override can add to it. No new tests are needed. The two existing assertions keep pinning down the chart's labels, and they should pass unchanged after the refactor.